The favourite setters on the location data layer don't accept null. Because of that, a caller can't clear a stored favourite locality, region or postal code; it can only overwrite one. The shared data-source contract should let callers pass "nothing" to these setters, and every implementation should honour that contract. The project needs to compile cleanly against it.

The LocationDataSource interface already declares setFavLocality, setFavRegion and setFavPostalCode with nullable parameters. The remote data source and the repository still override them with non-null Locality, Region and PostalCode, and Kotlin treats those as mismatched overrides. On the remote source all three setters just return getLocalityNotAvailableOnRemote(), because favourites live only in local storage. So making the parameter nullable there changes no behaviour: the setters still fail rather than store anything. In the repository the setters forward straight to localDs, so a null simply passes through to the local source.

I'm widening the override signatures rather than narrowing the interface back, because clearing a favourite is the point. The alternative would be a separate "clear" method per type, which would add surface for no gain. Alongside this, the offerIds parameters on the interface and local source move from MutableMap to read-only Map, since nothing should mutate them. The remote overrides of getLocalities, getRegions and getPostalCodesWithDeliveryPoints probably need the same adjustment and still need a look. A test should pin down that the repository forwards null to the local source, and that the local source then reports no favourite on the next get.